Tests that tap through screens fail depending on test order. ButterKnife's click debouncing can be left switched off by a test that ends right after a tap, so the next test's first tap is ignored. Every test should start with taps accepted, so results do not depend on which test ran before.

StandIn.server() is what each test calls first. Today it clears Constants.token, clears the user info through UserDataManager, and starts StandInServer. ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. It turns the flag off on a tap and only turns it back on when the main looper runs the message that was posted for that. If a test finishes before the looper idles, the flag stays false for the whole JVM, and the next test's first performClick does nothing. That is why failures come and go with test order.

The listener gives no public way to reset the flag, so I set the package-private static field enabled back to true by reflection. I do this inside server(), so every test that already calls it is covered without edits. I also make the reset its own public method, so helpers can call it around clicks made in the middle of a test. If the field name changes in a later ButterKnife version, the reflection should fail loudly with an IllegalStateException rather than be skipped without notice. A test for this should tap, end without idling the looper, and then check that a tap in the next test still takes effect.